Across the SDK, every metadata lookup goes through oddly suffixed accessors: getString2 and getBoolean2 on MetaDataProxy, and getMacAddress2 for the device MAC address. The "2" has no meaning to anyone reading or calling this code. It makes call sites look like they use a second variant of something, when there is only one way to read these values. The accessors should be reachable under their plain, expected names everywhere, including the browser-open and ASO decisions in TrackVirgin.

Today TrackVirgin reads RedirectUrl and AsoManager through MetaDataProxy.getString2 in four places. These are openBrowserOnce, the two ASO checks guarded by the openedBrowserKey preference, and getVirginUrl. The Virgin base class, the receivers, Status, the alert item classes and Rest all use the same suffixed names. Rest also calls getBoolean2, and AdStoreDevice calls getMacAddress2. I want plain names on the accessors, so every caller has to move at once or the build breaks.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, and that is the confusion I am trying to remove. This is only a rename, so return values must stay exactly as they are. Some callers depend on null. Status and AbstractItem treat a null alertTitle as "not configured". ReceiverVirgin compares with "active".equals so a missing AsoManager never throws. Virgin.activeValue.equals in TrackVirgin depends on that too. The getBoolean default of false for EconomyMode has to carry over unchanged.

Besides the files I am editing here, I still need to rename the methods themselves in MetaDataProxy and AdStoreDevice. I also need to search the project for any other getString2, getBoolean2 or getMacAddress2 callers, and for a getString or getBoolean that already exists with the same parameters and could clash. A test should pin down that a missing AsoManager or alertTitle still comes back as null, not as an empty string. It should also check that getVirginUrl includes the redirect parameter only when the interceptor is null.